The reservation guide screen, like the other reservation screens, no longer compiles against the current data-binding classes and event types. It needs to build again and behave as before. Close goes back, OpenIntent starts the outside activity, and LoginToOpenSsoUrl opens login. A missing event should be ignored rather than break anything.

In ReservationGuideActivity, the binding gets its view model through property assignment (`it.viewModel = viewModel`). The event observer switches over Close, OpenIntent and LoginToOpenSsoUrl with no other branch. The binding class probably no longer gives Kotlin an assignable `viewModel` property, perhaps because the getter and setter no longer pair up. So I call `setViewModel(viewModel)` directly. That is the same call the fragment and ReservationActivity need in their binding setup. The observed event value is now probably nullable, and an exhaustive `when` over it then needs a null case.

I add `null -> {}` rather than force-unwrapping or returning early. A null emission should do nothing, and keeping the mapping in one `when` keeps it readable. The sibling screens need the same kinds of fix. These include calling `getContentIfNotHandled()` explicitly, the extension-style `forcedFocus`, and the renamed pointer `text` argument. A test should confirm that each event triggers its action, that a null value triggers nothing, and that the bound view model reaches the layout.